The hook methods that subclasses of the remote-control tables override have names that say the opposite of what they do. Names like "clear banks", "clear segments", "clear records" and "reset entries 0–5" suggest wiping data. In the sound-mode and surround tables, though, these overrides build the direct-mode list, the category records and each category's mode list. Newcomers misread which method fills which table, and the comments that point at these methods add to the confusion. Rename the hooks so each name says which table it builds, with behaviour unchanged.

Right now RemoconTable defines nine protected hooks: clearBanks, clearSegments, clearRecords and resetEntries0 through resetEntries5. Its final resetAll calls them in that order. In the base class they do live up to their names. The two array hooks null out optimumEntries and directEntries, and categories is nulled too. Each list hook assigns a fresh empty ArrayList to its categoryNModes field. But SurroundOptionTable, SoundModeTable and SurroundModeTable override them to populate those same fields. In SoundModeTable, clearSegments assigns a full directEntries array starting with "AUTO SURROUND" and "ALC". clearRecords builds the categories records, and resetEntries0 to 4 fill category0Modes to category4Modes.

So the names describe only the base default and hide the real job. Each hook also maps to one specific field, but the names don't say which one. "Banks" is optimumEntries, "segments" is directEntries, "records" is categories, and the numeric suffix is the category. The comments make it worse. SoundModeTable's category comment has to explain that "resetEntries0, 2, 3 and 4" line up with the category numbers. The format-name comment refers to nameOf for the unknown-code text.

I'll name each hook after the field it produces. clearBanks becomes buildOptimumEntries and clearSegments becomes buildDirectEntries. clearRecords becomes buildCategories, and resetEntriesN becomes buildCategoryNModes. I considered keeping the old names and adding javadoc, but the misleading name would still be what people read at every call site. I also considered splitting each hook into a clear step and a separate build step. That would double the override surface, and resetAll already calls each hook exactly once. The base body of "set to null / empty list" is just the default build of an empty table, and the resetAll comment already says lists come out empty so lookups still work. A plain rename keeps the call order, the final modifier on resetAll and every body the same.

Every override has to move in lockstep. That covers RemoconTable's declarations and resetAll's calls, SurroundOptionTable, SoundModeTable and SurroundModeTable. Several overrides in the latter two simply delegate to super, such as SoundModeTable's optimum-entries and category-5 hooks. The super calls inside them must be renamed as well. The @see javadoc references and the explanatory comments that name other hooks should follow too. In SoundModeTable that means the note about entry order in the direct-entries builder, the category-number note in the categories builder, and the reference to the unknown-code lookup. That last one I'll point at getModeName, and I still need to confirm that is the actual method name.

The main risk is an override that escapes the rename. Overrides marked @Override will fail to compile if I miss them, which is good. A subclass method without the annotation would silently turn into a dead method while the base default empties its table. So I'll search the whole project for every old name, including any direct callers outside resetAll.

A test should call resetAll on a SoundModeTable and a SurroundModeTable and check the populated results. directEntries should still have "AUTO SURROUND" at index 0 with code 0x0405. The categories records should be present, and category0Modes through category4Modes should be non-empty with the same codes as before. On a bare RemoconTable, resetAll should still leave the arrays null and every list empty.